Several test classes each define their own copy of the same helper that looks up a dialog view by resource name. Other tests inline the same lookup, and some repeat the offline-network setup. The test code should share this boilerplate instead of duplicating it, so the tests stay short and consistent.

PromoTest and FolderTest each declare an identical private generic method, view(Dialog, String). It calls dialog.findViewById with AdSdkHelper.getResourceId(activity, "id", name). PlayerTest and DownloadTest spell out that same findViewById call inline. DownloadTest also builds a ConnectivityManager shadow by hand to clear the active network. Both classes already extend SdkTestCase, which holds activity and helpers like idle(), so that base class is where the lookup belongs. I'll make it package-private there so every subclass can call it. With that in place, PromoTest drops its private copy along with the android.view.View import, which nothing else in it needs now.

I'll also add noNetwork() to the base class for the connectivity setup. The generic return type still has to infer ImageView, ViewGroup and TextView at the call sites, as it does now. The tests' behaviour must not change. The existing suites passing unchanged is the check that the shared helpers match what they replace.